Callers that wait for a view's size before starting work each reach a layout-size helper under a different name (doOnLayout, attach, whenMeasured, addSizeChangeListener, observeSize), and one caller even overrides a differently named callback. The helper should expose one consistent entry point so every screen waits for a measured size the same way and the code stays easy to follow.

In the starter screen, the three views contentLayout, titleLayout and logo each register through LayoutChangeListener.doOnLayout. A shared AtomicInteger set to 3 tracks when all three have reported, and then the animation is prepared. Separately, animatedView registers the same way so that positionViewsForAnimation runs. Other screens call the same helper through other names. The consolidated helper has one static method, observe(View, SizeChangeListener). It reports straight away when the width and height are both greater than zero. Otherwise it adds a global layout listener, which removes itself and reports once both dimensions are positive. So each callback fires exactly once, and the countdown cannot be decremented twice by one view.

Here I only rename the four calls to observe. The lambdas map onto SizeChangeListener.onSizeChanged(width, height) with no other change. A view that already has a size is reported synchronously, before the next registration runs. The counter should still come out right, because each registration decrements it once. A test should check that the animation setup runs once after all three views are measured, and that it also runs when the views are already laid out.